Generated protobuf message classes, here GetConfigDefinitionForExperimentArmResponseProto and its nested ConfigDefinitionsEntry, do not expose their message descriptor on the instance. Code holding only a Message cannot reach the schema without knowing the concrete type. Each message instance should expose its descriptor.

Today each generated class overrides plus through protoMergeImpl and lazily caches protoSize. Each also has a companion object implementing Message.Companion, and that companion is probably where the descriptor lives. Nothing on the instance points back to it. So generic code that receives a Message, such as reflection-style merging, printing or serialization helpers, cannot get at the schema. The Message interface probably now declares a descriptor property that these classes must override, or they will not compile.

I will give both the outer class and ConfigDefinitionsEntry an overriding descriptor property typed to their own class. It will be a getter that forwards to Companion.descriptor, not a stored field or a lazy value. That way instances carry no extra state, and equality and copy on the data class are unaffected. A test should check that an instance's descriptor is the very same object as its companion's, for both the outer class and the nested entry.